Across the service, quartz and utility classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags these needless temporaries. Return the expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In BzYshjServiceImpl, getPercent formats x / y * 100 into a local result and then returns it. The two mapper wrappers do the same: they assign the output of bzYshjMapper.getBzZsfzl or getBzZmfzl to a raw Map local and return it straight away. That local adds nothing. It is the same "immediately returned variable" pattern that turns up in the other classes. I inline the expression into the return statement. This is a purely mechanical change. The QHDM check that blanks qhdm still runs first, so the mapper receives the same argument. The "NaN%" or "Infinity%" result when y is 0 is unchanged, because the expression is the same.

I keep the existing methods and do not pull shared formatting into a helper. That would change structure well beyond the warning. Where inlining leaves an import unused, as with Page in JgDjsjzlpjServiceImpl, the import goes as well. Existing tests should pass as they are. Useful checks would pin getPercent(45.5, 100) to "45.50%" and confirm that the mapper results are passed through untouched.